Several things go wrong on the people dynamic detail screen. After deleting a comment, the comment count label does not change. When it reaches zero it should show the plain "comment" label. A second long-press delete can act on the comment from the first long-press instead of the one just chosen. Closing the keyboard without sending keeps the reply target, so the next comment still goes to that person. Leaving the screen can crash when the detail has no comment or like list. All four should behave correctly.

The delete popup is inflated once and cached in deleteCommentView. The click listener on btnChangeImage is set inside the same null check, so it is attached only the first time. Its anonymous class probably captures the comment item or position from that first long-press. Every later delete then targets a stale entry. I'll keep inflating once but attach the listener on every long-press, so it always holds the current comment. Making a new view each time would also work, but reusing the view and resetting the listener is the smaller change.

After a successful delete, the code already switches lnCommentList between GONE and VISIBLE based on commentDtoList.size(). I'll update tvCommentNum in the same place: the R.string.comment label when the list is empty, otherwise the size as text. In the keyboard visibility callback, hiding the keyboard clears edtComment but not selectCommentPeopleId. I'll reset it to 0 there, which probably means "no reply target", so a new comment becomes top-level. That should be checked against how the send path reads the value.

When leaving the screen, dynamicItemDto.commentnum and taplikenum are copied from dynamicDetailDto.commentdynamic.size() and taplike.size(). Either list can be null. I'll guard each one separately so the other count and state still copy over. A null list leaves the old count alone, which is reasonable. Tests should cover two deletes in a row removing the right comments, the label after deleting the last comment, reply state after hiding the keyboard, and exiting with null lists.